The method that reads the phone's ringer mode is named checkIfPhoneIsSilent, but it handles every ringer mode, not only silent. The misleading name makes the activity harder to read. Rename it to describe what it really does, with no change in behaviour.

In MainActivity, checkIfPhoneIsSilent switches on mAudioManager.getRingerMode() and saves the result in a class-wide field. Its own comment says it figures out which mode the phone is in. The comment above it speaks of three modes, and a mode other than those leaves the old value in place. So the name promises a silent check, but the body is a general mode read, and a reader of onCreate or onResume could think only silence is detected. I'll rename it to checkPhoneMode, which matches the comment. The switch body and the field it writes stay as they are.

The method is private, so it is probably called only inside this class. The call sites I need to update are onCreate, before setButtonClickListener, and onResume, before toggleUi. I'd still check the project for any other mention of the old name. Nothing changes in behaviour, so a test only needs to confirm that the mode is read on create and on resume and that the image redraw is the same as before.